Some test comments refer to outside context a reader cannot see. The MagazineTest class doc points to "issue 9", and the section dividers talk about "jobs" these rules rest on. The comments should describe only what the tests cover, so they read clearly without that background.

The class Javadoc on MagazineTest says it covers magazines, posting, photos and topics "(issue 9)". A divider further down reads "the rules and branches these jobs rest on". Both assume the reader knows which issue is meant and what "jobs" are. Nothing in the test file explains either, so the wording only helps someone who already has that context. TabsTest has the same kind of divider, "Rules and branches the jobs rest on", and I want the two files to match.

I am only going to trim the wording. I drop the issue reference from the Javadoc and shorten both dividers to "rules and branches". I'm not rewriting them into fuller descriptions, because the test method names that follow, such as magazineOpenedByIdTakesItsFollowStateFromTheLink, already say what is checked. These are comment-only edits, so behavior stays the same and no test needs to change or be added.